On the gateway timer screen, refreshing the countdown data empties the list of time rows at once. The screen goes blank while the request is pending and stays blank if the request fails or there is no gateway. The existing rows should stay visible until fresh data replaces them.

Right now getClockData calls timeEntries.clear() before it sends the getCountDown request. The rows are added back only when the response reaches countDownHandler, in the block that rebuilds the list from gw.elementCount. That block appends without clearing first. So during the request the list is empty. If the gateway is null or the call does not succeed, the list stays empty for good. I want the clear to happen at the moment of replacement, not at the moment of the request. So I move timeEntries.clear() to the top of the rebuild block, before the gateWayDevice check, and take it out of getClockData. I update the doc comment to say the rows are kept on failure.

The plug timer screen has the same pattern with strs, so it gets the same treatment. The rebuild clears first, so a refresh that succeeds still yields exactly one entry per button and no duplicates, even when two refreshes overlap. The rebuild block's own comment still holds. If elementCount is outside 1 to 4, or gateWayDevice is null at rebuild time, the list ends up empty. I still need to check that the adapter is notified after the rebuild in every path. A test should cover three cases: rows survive a failed refresh, a successful refresh gives elementCount entries numbered from 1, and repeated refreshes never duplicate rows.